The vehicle inward test for the "registration date earlier than sales date" case takes both photos before the first save, so it never checks that the registration-number photo is still required once the date is corrected. It should confirm that requirement, then show the inward still completes with a job card after the photos are taken.

Today the test fills the form for KA02PQ1357 and captures the registration-number and odometer photos before pressing save. It then gets the "Registration date shouldn't be less than Sales Date" alert and corrects the date to 12-03-2023 in the registration dialog. After that it confirms the dialog holding rv_ialert and expects the success message. Because the photos are already attached, the path where the user fixes the date but has not yet taken any photos is never exercised. I want the test to catch it if that path ever lets an inward through without a photo.

So I will move both takePhoto calls to after the date correction. After btn_ok on the registration dialog, the test should assert the exact alert text "Please take photo of registration number" and dismiss it with button_alert_ok. Then it captures both photos and drives the save again with saveUpToWarranty(form, "22100") before confirming. Capture goes through saveCroppedImage, which I am also reworking to close its input and output streams, so a second capture in one run probably exercises that. The final assertion stays the same: the message starts with "Vehicle Inward created successfully. Job Card No:".